CompositeHandler contains dead statements. One constructs an Operation object and throws it away during exit-snapshot setup. Another allocates an ArrayList nobody uses while the main looper printer is being installed. These mislead readers and waste allocations. The dead code should go, and the Operation class should go with it, since nothing else uses it.

When the exit snapshot is reset, CompositeHandler builds Operation(4, exitSnapshot) and never assigns or passes the result anywhere. Operation in the support package is a plain class holding kind and target, with no init block. So constructing it has no side effect, and the call is pure noise. In the same spirit, `ArrayList<Any>()` sits between setting printer.printers and printer.observers. It creates a list that is immediately dropped. It looks like it was meant to be a field assignment, but printers and observers are both already assigned, so there is no field left for it.

I am deleting both statements and the import. Nothing else references Operation, so the class itself goes from the support file and OaidResult stays there alone. I keep the exit snapshot's field reset and started flag, and the rest of the printer setup, exactly as they are. Behaviour should be identical. Existing tests around looper hook installation and snapshot start should pass unchanged, and the build should compile without the class.